When the TV resets the connection mid-transfer, the phone's receive loop keeps spinning and never reports the link as lost. The phone should notice a reset link right away and report it lost, so reconnection starts promptly and stale input is not replayed.

In ReceiveThread's loop, a SocketException is caught on its own, logged as a warning and followed by continue. A connection reset arrives as a SocketException, so the thread goes back to reading a dead socket and fails again on every pass. The lost-link report never fires. SocketException is a subclass of IOException, so if I drop that catch, a reset falls into the existing IOException branch, which logs an error. I still need to check that this branch reports the loss and leaves the loop. I prefer this to patching the SocketException branch, because a reset is never recoverable in place.

The paused and stopped flags are probably written from other threads and read in the loop, so I make them volatile. Plain flags need no lock. A test should open a loopback pair, start the receiver, and send part of a chunk. Then it should abort the TV side with linger 0 and assert that the handler gets the lost message (what 1) within a few seconds.